The course screens build titles with an inline icon through CenterImageSpan, but pass a bare `1` as the alignment argument. Nobody reading the code can tell what alignment that means. The intent should be readable at the call site, and the icon must render exactly as it does today.

In CollegeVideoClassDetailOnlineAct, the share title gets an icon only when `getCourse_type()==1`. The icon is a CenterImageSpan over the first two characters of "占位  " plus the title, and its third constructor argument is the literal 1. CollegeCourseOnLineDetailsActivity uses the same pattern at two call sites, with the college_date_down_icon and college_on_line_icon resources. In each case the `1` is a magic number that reads like a type code, not a vertical alignment.

I'll replace it with DynamicDrawableSpan.ALIGN_BASELINE and add the import in both files. As far as I know, the framework defines that constant as 1, so behaviour should not change. I still want to check how CenterImageSpan uses the argument, since its name suggests it may do its own centering. I'm not choosing ALIGN_BOTTOM, because that would change the result. A check should confirm the icon's vertical position in both the course_type 1 title and the date-down title stays the same.